The duration batch no longer builds: the per-key measures record has renamed fields, and a duration measurement can now legitimately come back with no measure at all. Recording results should accept that "nothing to measure" outcome and keep saving durations under the new field names.

Today `garder` takes a `Result<MesureDuree>`. The measuring side in `DepotDurees` can now produce a null measure, for example when an MP3 cannot be read in full. That outcome is a success with nothing to report, not a failure. So the parameter type becomes `Result<MesureDuree?>`. A failure still writes nothing. My reading is that a null measure probably leaves `cas` null, so the stored duration falls back to `f.dureeMs` and is flagged as having no case. That needs a quick check against how `cas` and `mesure` are derived just above. I would rather pass the null through than fold it into a failure, because a failure would drop a duration the index already knows.

The other change is mechanical. `MesuresCle.Mesures` now names its fields `dureeReelleMs` and `dureeRas` instead of `dureeMs` and `dureeEstZeroRot`, so the constructor call follows. The meaning is unchanged: `dureeRas` is true exactly when there is no case. A test should check three things: a null success stores the indexed duration with `dureeRas` true, a failure stores nothing, and a non-positive duration is skipped.